Several of the mod's owner-related goal classes still use generic local names such as livingentity, blockpos, flag-style single letters j, k, l, and a long exception name. In ModFollowOwnerGoal this makes the owner lookup, the random teleport offsets, and the bounding-box shift in the space test harder to follow than they need to be. The mixin's owner UUID data parameter also carries a stray "2" suffix. I want these locals and that field renamed to say what they hold, with no change in behaviour, so the follow and targeting logic reads clearly for anyone maintaining it.

In ModFollowOwnerGoal, func_75250_a fetches the owner through FriendlyMobData into a local called livingentity. It returns false if that is null, if func_175149_v is true, or if the squared distance is below startDistance squared. Otherwise it stores the local in this.owner. teleportToOwner takes the owner's block position as blockpos and makes up to ten tries. Each try picks j, k, l in the ranges -15..15, -1..1 and -15..15 and passes them to maybeTeleportTo. Later, the space check subtracts the mob's block position from the target pos into another blockpos and shifts the bounding box by it. The logic is fine. The names just hide what the values are, and the two unrelated blockpos locals in one class add to the confusion.

I am renaming only. livingentity becomes owner. It is fine that the local shadows the field, because the assignment already says this.owner = owner explicitly. In teleportToOwner, blockpos becomes ownerPos and j, k, l become dx, dy, dz, which fits the comment about the 31 by 3 by 31 box. The subtraction result becomes offset, since it is a delta and not a position. I am leaving flag and i alone; they are short-lived and obvious. I am also not changing the mapped func_ names, because those are the real method names the code has to call.

The same owner rename goes into ModOwnerHurtTargetGoal and ModOwnerHurtByTargetGoal, in both func_75250_a and func_75249_e. In LivingEntityMixin, DATA_OWNERUUID_ID2 becomes DATA_OWNERUUID_ID. It is private, static and @Unique, but I still have to update every use: getOwnerUUID, setOwnerUUID and defineSynchedData. I am also renaming the catch variable in getOwner. A test only needs to confirm that behaviour is unchanged: follow start conditions, the teleport bounds, the owner-hurt timestamps, and the owner UUID surviving a save and load.